The main vault screen no longer compiles against the current list, sharing and utility APIs. Those APIs have moved on: getters are now properties, some property-like calls are now functions, several parameters are renamed, the shared list and selection-mode base types now take type parameters, and the share and toolbar callbacks use non-null parameter types. Bring this activity in line with them so the app builds again. The bottom navigation, shortcut handling, what's-new and analytics prompts, share flows and selection-mode closing should all behave exactly as they do today.

Right now VaultActivity is written against older shapes of its collaborators. It builds the secrets tab with SecretListFragment.newInstance using the named arguments secretAttributes and secretListAttributes. It passes SecretAttributes a `filter`, and gives SecretListAttributes a `hasOptionsMenu` flag and a `shortcutIdentifier`. The folders tab gets ChamberListAttributes with `accessLevel = AccessLevel.MANAGE`. Elsewhere it reads `VaultUtil.isAppOnline` and `VaultUtil.isShowWhatsNewDialog` as properties, calls `vault.getCurrentUser()`, `vault.getZuid()`, `getHasAccessControlFeature()` and the get/set pair for the what's-new HTML, and assigns `analytics.user`. In the bottom navigation listener and in onActivityResult it checks and casts to the raw EntityListBaseFragment and SelectionModeScreen types.

The cause is that these collaborators now have different signatures, so each call site has to follow them. The fragment factory takes `listAttributes`. SecretAttributes names its field `secretFilter`. SecretListAttributes takes `action` for the shortcut and has no options-menu argument. ChamberListAttributes calls the access requirement `minAccessLevelFilterForSelection`. On vault, user and preference objects the getters are properties now, and VaultUtil exposes `isAppOnline()` and `isShowWhatsNewDialog()` as functions. Analytics probably has an explicit `setUser` and no assignable property, so I call that. The share interface's `supportFragmentManagerForSharing` is a property now, so I override it as a `val` with a getter that returns supportFragmentManager.

Both base types are generic now. SecretListFragment extends SearchableListFragmentWithActionMode with seven type arguments, and EntityListBaseFragment is probably declared with the same arity. The checks and casts in the navigation listener therefore need star projections, `EntityListBaseFragment<*, *, *, *, *, *, *>`, and `SelectionModeScreen<*>` in onActivityResult. Star projection is the right tool here. These call sites only need scrollToTop and closeSelectionMode, which don't depend on the type arguments. Naming concrete types would tie the activity to the secrets fragment and would break for the folder and access-request tabs, which share the same listener. I keep the `takeIf { it is ... }` then cast shape as it is, because changing it isn't the point here.

The overrides of setSubtitle, setTitle, shareSecret, shareWithOutsider and showShareChooserBottomSheet must match the now non-null parameter types, or they won't override anything. Activity, Shareable.Type, Personnel.Type, the entity id lists and the title strings become non-null. Fragment and entityId stay nullable. Each override except setTitle still just delegates to the interface default through `super<...>`, so I don't expect a behaviour change. Still, I'll check whether any caller could pass null titles or lists, because that would now fail earlier.

On behaviour: dropping `hasOptionsMenu = true` from the secrets tab deserves a check. I need to confirm that SecretListFragment still shows its options menu by default, or the toolbar actions on the main tab would vanish. The scope-enhancement condition keeps the same logic with the new accessors: the pref flag, online, and not a CN user. The what's-new flow still clears the stored HTML after showing it. The analytics user is still set only when getIamUser returns non-null. The folder tab still asks for MANAGE access and 5 or 3 menu items depending on isAllowFolderDeletion.

Other files have to agree with these names: the secret list fragment and its attribute classes, ChamberListAttributes, VaultUtil, the preference class, Analytics and ShareCallback. They probably change together with this. I'll grep for remaining old-style callers. Beyond compiling, a test should pin down several things. Reselecting the current bottom-nav tab scrolls its list to top. Request code 2121 closes selection mode on the first tab. A shortcut action still reaches the secrets fragment, and the favourite filter is still applied when that shortcut asks for it. The what's-new text is cleared after display.